When printing from the generation view fails, for example because the printer refuses the job, nothing happens and the user gets no feedback. The user should see an error message explaining why printing failed, like the other print viewers should show.

Today the print method in GenerationView opens the printer dialog, prints if the user confirms, and silently swallows any PrinterException. A refused or broken job therefore looks like it succeeded, and the user cannot tell what went wrong. I want to replace the empty catch with an ErrorPane.showMessageDialog anchored on this panel, using a localized "print_error" message. SportIdentPuceResultDialog and HtmlViewer get the same treatment so all viewers behave alike.

One edge case matters. A refused job may carry a null message and put its reason only in its cause. So I fall back to String.valueOf(e.getCause()) through Objects.requireNonNullElse, which means both a missing message and a missing cause still give text instead of throwing. The "print_error" key probably still needs adding to the L10n bundles with a placeholder. A cancelled print dialog must not show the error. A test could force a PrinterException with a null message and a cause, then check that the dialog text includes the cause.